The ship statistics screen gets its default and week/month date ranges from date helpers that don't match the rest of the app. Other screens get "now" and "today" from a single set of date calls, which are millisecond timestamps formatted as yyyy-MM-dd in the device time zone. This screen should use those same calls. Then every screen shows the same range and depends on one consistent date API.

At the moment ShipDataActivity builds its range from DateUtils.now() and DateUtils.today(). It does this on startup and in updateDateRange. WEEK starts seven days back from now and MONTH starts thirty days back, and the end is always today. The DateUtils class the app is moving to offers getCurrentTime(), which returns a millisecond timestamp. It also offers getNowDateString(), which returns today as yyyy-MM-dd, plus addDays(long, int) and formatDate(Long). It has no now() or today(). Other screens are already being switched to these calls: CarriesDataActivity, QuotePriceDetailActivity and GoodsHallActivity. So this screen needs the same switch or it probably won't build against the new helper.

This is a rename only. I keep the -7 and -30 offsets, the MONTH-as-last-30-days meaning, and the button styling exactly as they are. I also keep the redundant write of tv_end_time before the branch, because removing it isn't this task's job. Passing getCurrentTime() into addDays and then formatDate gives the same kind of value the old code passed, so the displayed strings only change if the old helpers behaved differently. I'll still check for any other now()/today() calls elsewhere in the project.

Edge cases live inside addDays. It uses Calendar.DAY_OF_MONTH in the device zone, so stepping across month boundaries and DST changes is handled by Calendar. Tests should pin down the range strings for a fixed timestamp. For example, 2024-03-05 minus 7 days gives 2024-02-27, and minus 30 days gives 2024-02-04. They should also check that getNowDateString() equals formatDate(getCurrentTime()).